The creator that rebuilds an AuthorizationResult from a parcel reads its fields into locals named firstString, secondString, thirdString and stringList. The names say nothing about what each field holds. A reader has to go find the AuthorizationResult constructor to learn which slot is the server auth code and which is the access token, the ID token or the granted scopes. Please give these locals meaningful names so the unparceling code is easier to read and review. Behaviour must not change.

The createFromParcel method validates the object header, then loops until the parcel position reaches end. It dispatches on the field id. Ids 1 through 3 are read with createString, id 4 with createStringList, and id 5 as a GoogleSignInAccount. The pending intent is also kept as a local. After the loop it calls ensureAtEnd and passes everything positionally to the AuthorizationResult constructor. The only issue is that the first four locals have placeholder names, so the mapping from field id to meaning is invisible. My reading of the constructor order is server auth code, access token, ID token, granted scopes, then account and pending intent. I'll confirm against the AuthorizationResult class before renaming. A wrong name here would mislead more than a vague one.

I'm only renaming the locals, in their declarations, the switch cases and the constructor call. I won't reorder arguments or change which reader call handles each id. The null defaults for missing field ids stay as they are. Adding named constants for the ids would also help, but that widens the change past this request. Since nothing behavioural moves, a round-trip test is the useful check. It writes an AuthorizationResult with distinct values in every field, with some left null, then reads it back through this creator and asserts each getter returns the same value. That pins down that the ids still map to the intended fields.